The class ChargingPoint2 actually represents a single selected connector of a charging point, together with its station and payment allowances. The name is misleading wherever it is passed around. Rename it across the charging setup flow so that the type name says what the value is, with no change in behaviour.

ChargingPoint2 is a data class holding one connector of a charging point: the station id and summary, the charging point id, connector details, and what paying for a session allows. ChargingPointPresenter.loadForm and the ElectricVehiclePresenter interface take it as a nullable parameter. loadForm shows a generic error when it is null and otherwise loads the setup form. The "2" suffix says nothing, and "ChargingPoint" suggests the whole point when it is really the connector the user picked. I want a purely mechanical rename to SelectedChargingConnector, not a wrapper or a typealias. A typealias would leave the old name alive and keep the confusion.

The type is used in many places, and all of them have to change together:
- StationDetailListView and ChargingPointView callbacks, and the activities that implement them
- ChargingSessionSetupRepository and its implementation
- ChargingSessionSetupForm2 and ChargingSessionSetupViewModel
- ParkingCodeApi and its implementer
- ChargingContextRepository
- the mapping functions toEvStationModel, toStationDtoFromModel, toChargerSummary and toSelectedConnector

The null check in loadForm stays the same. Behaviour should not change, so the existing presenter and mapper tests should pass unchanged apart from the type name. A compile across all modules is the main check.